When a theme has been previewed for over five seconds, the preview analytics event reports the theme's author as its "id". That value is wrong. It should report the theme's Google Store id so that preview events line up with store products and purchase data.

Right now the click listener reads ((ThemeItemView) view).getData().getAuthor() and uses it for both the AnalyticsEvent putParam("id", ...) and Analytics.logEventWithValue. It does this once diff passes 5000. The rest of the codebase treats getAuthor() as if it held the store id. PopupActivity and MainInventoryListener do it, and so does the paid-row lookup in BillingTest. That accessor naming is now being corrected to getGoogleStoreId() everywhere. I'm also straightening out the flag accessors that were mismatched.

Here the fix is to call getGoogleStoreId() in both analytics calls so the two stay consistent. I'll leave the AppHolder setup before startActivity alone. Some themes may have no store id, and then the event sends null or an empty id. Inventory already checks for null and empty, so whether analytics should guard the same way still needs a look. A test should check that the preview event carries the theme's store id, not its author.